Two display glitches need fixing. Counts just under a million show as "1000.0K" instead of "1.0M". Message text containing characters like <, > or & is read as markup, so parts of the message vanish or show up formatted. Messages should appear exactly as typed, keeping their line breaks.

`formatCount` picks the K branch for anything below 1000000 and formats `count / 1000d` with one decimal. For values from 999950 up, that rounds to 1000.0, so the user sees "1000.0K". I'm lowering the K cutoff to 999950 rather than post-processing the string. Those values then take the M branch, where 0.99995 rounds to "1.0M". I want a test to pin the boundaries: 999949 gives "999.9K", 999950 and 1000000 give "1.0M", and 999 stays "999". It should use a fixed locale so the decimal separator is predictable.

`toMessageSpanned` only turns newlines into `<br>` and hands the raw text to `fromHtml`. Any tag-like text or entity in a user's message gets interpreted. I'm escaping the text with `TextUtils.htmlEncode` first and converting newlines afterwards, so the `<br>` I insert is the only markup. A null input still passes through unchanged. A test should check that "a<b>x</b> & y" comes back verbatim as plain text, and that newlines still become line breaks.